The analytics helper is reached under several package names and accessor styles across the app, such as forContext, tracker and getInstance. Some calls pass the context holder object itself, others a property of it. Every caller should use one shared analytics entry point, and the HistoryAdapter should match them.

Right now HistoryAdapter imports AnalyticsHelper from helpers and builds its FirebaseAnalytics field through AnalyticsHelper.forContext(AppContextHolder), which hands over the holder object rather than a Context. Elsewhere the same helper turns up as app.analytics.AnalyticsHelper, as analytics.Analytics, and through tracker(...). The context argument varies as well: AppContextHolder on its own, AppContextHolder.appCxt, or AppContextHolder.context. That mix is why callers don't line up, so I'm moving everything onto one form, analytics.AnalyticsHelper.getInstance(AppContextHolder.context).

I'm keeping getInstance because most call sites already use it. I'm not adding another adapter or overload that takes the holder, because that would keep both spellings alive. In this file only the import and the analytics field change; the field is still a FirebaseAnalytics. I should check that getInstance actually returns FirebaseAnalytics, or a type assignable to it, and that AppContextHolder.context exists and is a Context. The other callers, including ScannerFragment, SettingFragment, AdaptySubscribe, AppLovinAdFactory and WelcomeFragment, are moving to the same form. A build is the real test, though a quick check that an event still gets logged from these call sites would be reassuring.